The static initializer of Shapes still reads its colour and shape defaults from ThemeDefaults, ThemeColors and field access on StripeShapes. The wanted outcome is for it to take them from Stripe's uicore theme defaults through their public accessors, so the class builds against that library.

Today the static block in Shapes takes ThemeDefaults.colors as a ThemeColors and ThemeDefaults.shapes as a StripeShapes. It then reads cornerRadius and borderStrokeWidth straight off the shapes object as fields. The Stripe uicore library exposes these through the StripeThemeDefaults singleton and getters, so I'll import StripeColors, StripeShapes and StripeThemeDefaults from com.stripe.android.uicore. I'll go through INSTANCE: getColorsLight() for the colours, getShapes() for the shapes, and getCornerRadius() and getBorderStrokeWidth() for the two floats.

The old ThemeDefaults.colors value has no single match in uicore. I'm choosing the light palette because it is probably the right default, though that still needs a check. The locals are only read inside the static block, so nothing else in this class should depend on them. Other classes that still use ThemeDefaults need a look. A test should confirm that Shapes loads and that its defaults equal the uicore light colours and shapes values.